Two comments in the on-demand asset pack downloader overstate what the code does: one ties the pack timeout to a single 30-second wait, and one says only cancel ever shuts the executor down. Readers need comments that match the actual behaviour.

Inside the wait loop, `lock.wait(30 * 1000)` can return early for several reasons. The surrounding comments already say that updates of other packs, a Wi-Fi wait or a cancel wake it. The check that follows does not test whether this one wait timed out. It tests whether the pack is still `Requested` and `System.currentTimeMillis() >= deadline`. So the claim "no state update arrived in 30 s" is wrong. The accurate statement is that no update arrived by the pack's deadline. I word the comment around the deadline and leave out any fixed duration, because the deadline is set elsewhere.

In the `RejectedExecutionException` handler, the comment claims the executor is shut down only by cancel. That probably holds only while a download is running; teardown outside a download may shut it down too, and that still needs a look. I scope the wording to "during a download". The other asset pack downloader has the same catch, so its comment gets the identical wording. The two classes then read alike. Only comments change in the two downloaders, so their behaviour and tests are unaffected.